The album page has fallen behind the code around it. It still calls the old names for the selection manager, the page starter, the engine's view size, the action controller, the confirm dialog and the analytics client, so it no longer builds against them. The overflow menu also never appears: it gets its items and a position but is never displayed. The page should build against the current APIs, keep its tap, long-press, delete, share and select-all behaviour, log its events through the readable analytics calls, and actually show the menu when asked.

Right now `AlbumPage` asks `selectionManager.inSelectionMode()` in back handling, item clicks, long presses and menu building. It flips items with `toggle`, opens photos through `activity.getPageManager().startPage`, and sizes its cache from `getEngine().getWidth()` and `getHeight()`. Its menu actions go through `actionHandler.onMenuClicked`. For delete it builds a `ConfirmDialog` and opens it with `showDialog()`. Analytics go through classes whose names are unclear, like `t`, `u`, and `b_2.o()`. None of that lines up with the code it depends on any more, so this is mostly bringing the page in step with renamed collaborators.

I can check the action side directly. `AlbumSetController` now exposes `performAction(action, callback, waitOnStop, showDialog)` and says the callback may be null, so select-all and share can keep passing null. The delete and cancel listeners implement `PromptDialog.ButtonListener`. The delete listener calls `page.actionHandler.performAction(R.id.action_delete, ...)`, and they log "delete_album_event" and "cancel_delete_album_event" through `Answers.getInstance().logCustom`. So the dialog the page builds has to be a `PromptDialog`, or those listeners will not fit `setNegativeButton` and `setPositiveButton`. It opens with `show()`, and the "show_delete_album_dialog_event" log moves to the same `Answers`/`CustomEvent` form. The content-view log becomes `Answers.getInstance()` with a `ContentViewEvent` and `logContentView`. I leave the `event.a("AlbumPage")` call as it is; its name is unclear, and I have no reason to change what it records.

The selection manager calls become `isSelectionMode()` and `toggleSelection(path)`, and the listener callback becomes `onSelectionChanged`. That callback carries `@Override`, so a mismatch with the interface fails the build instead of silently never being called. I still need to confirm the interface's exact new name. The page starter is now reached through `activity.getMenuController()`, and the engine size through `getViewWidth()` and `getViewHeight()`. I could add thin adapters with the old names instead of touching every call site. But that would leave two vocabularies for the same things, and the page is small enough to rename in place.

The one real behaviour fix is the menu. The popup adds delete and share, adds "select" only outside selection mode, always adds select-all, and sets its position. Then it stops, so the user never sees it. Calling `menu.show()` after `setPosition(x, y)` makes it appear where it was placed. Showing it earlier might draw it at the wrong spot.

Edge cases I want to keep intact start with selection. In selection mode a tap toggles the item, and the first long press enters selection mode, rebinds the grid, gives haptic feedback, and toggles the pressed item as well. Only `AlbumAdapter.ItemView` cells refresh their overlay. After select-all, the grid still needs `adapter.notifyDataSetChanged()`, because the controller only changes the selection state. Delete goes through the controller, which leaves selection mode itself once it is done. The cache size is still the view width and height each divided by 116 plus one, times 4. The documented 1080x1920 example gives 680, but only if the new view-size getters report the surface size the old ones did. I should check that.

A test should show the menu is displayed and lists "select" only when not in selection mode. It should show that confirming the prompt runs the delete action and logs it, that cancelling only logs, and that select-all rebinds the grid. It should check that a first long press enters selection mode and toggles the pressed item. And it should confirm that opening the page logs one content-view event.